Composable and callback lambdas across the UI layer return a unit sentinel through an unclear alias, `oj.y_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque type. They should all return `kotlin.Unit.INSTANCE` consistently.

In this lambda class, `ScreenLambda.o` sets up two locals typed as `y_2`, imported from `oj`. One is `noResult`, initialised to null. The other is `unit`, set to `y_2.a`. The switch on `switchId` then probably returns one of them. The `y_2` name is unclear, and its field `a` seems to play the role of Kotlin's unit singleton. I want the code to say what it means: import `kotlin.Unit`, type both locals as `Unit`, and use `Unit.INSTANCE`.

I change only the import and the two local declarations here. The switch bodies keep returning the same locals, so the control flow is untouched. This is a rename across many lambda classes, so every other use of `oj.y_2.a` has to move as well. Whenever a caller compares the returned value with `Unit.INSTANCE`, mixed sentinels would break that check. That includes effect keys such as the one passed to `b1.v_2.g`. Whether `oj.y_2` still has users after this needs a look. A test should check that each branch of `o` still returns the unit singleton, or null where `noResult` is used.